The paged list fragments in the doctor app don't agree on a single base class or on the names of their hooks. Some extend ItemPageMultiFragmet, others ItemListFragment or PagedItemFragment. The same hooks appear under different names: createList, createItemList, createRequest, createLoader, onLoadFinish, onItemsLoaded, onListItemClick, onItemClicked. This makes the fragments hard to read and easy to get wrong when overriding. All of them, including the contact faculty fragment, should extend one paged base class with one consistent set of hook names. List behaviour should stay the same.

ContactUserFacultyFragment extends ItemPageMultiFragmet and overrides createList, createRequest, onLoadFinish and onListItemClick. Its onLoadFinish calls super and then passes the list to ContactDeptDoctorSearchActivity.setUsers, but only when isFirstPage() is true. Its click handler reads a ListItemSearchUserModel from listView and remembers the position. Sibling fragments use other base classes or other spellings for the same hooks. I am settling on PagedItemFragment as the single base and on createItems, createRequestListener, onListLoaded and onItemClick as the names.

I could keep the old names as deprecated aliases in the base. I'd rather not, because two entry points for the same hook make it unclear which one runs, and an override of the wrong one would silently stop firing. Renaming every subclass along with the base lets @Override make the compiler reject any subclass I miss. So this fragment only changes its import, its superclass and its four method names. The bodies stay the same, including the first-page guard, the order of calling super before setUsers, and the cast to the host activity.

Other places need updating too. ContactUserSearchFragment needs the same rename, and its startRequest call becomes refresh. The patient, bed, check and group fragments get the same renames, and MyDoctorGroupFragment is left with a duplicated PagedItemFragment import that I should tidy up. I still need to check the base class itself, and any remaining callers of the old names. A test should confirm that setUsers is called only for the first page here, that every page replaces the list in the search fragment, and that item clicks still reach these overrides through the renamed onItemClick.